The board code's names for the combo/end-of-game popup and the timers do not say what those values do. `pendingTimer` is really the kind of popup shown, with -1 meaning none. `isResetPending` means the popup is still growing. `fadeAlpha2` is the popup's alpha. `resetRoundState` starts a popup and resets nothing in the round. `bonusPoints2` is the score taken off per elapsed second, and `lastAnimTime2` is when that penalty was last applied. `lastMoveTime2` holds the elapsed time kept across a pause. These names mislead anyone reading or testing the timing and popup logic. Behaviour must stay exactly the same.

The popup in drawComboPopup runs on three fields. One holds an index, with -1 meaning nothing is shown. A boolean picks growing or shrinking. A float alpha rises by 0.15 per unit of delta while growing and falls at the same rate while shrinking, and two scale values change with it. Once alpha reaches 1.6 while growing, the code plays a voice for index 0 to 4 and switches to shrinking. Once alpha falls to 0 or below while shrinking, it sets the index back to -1. The method that arms all this sets the index, the start time, growing, alpha 0, scaleX 200 and scaleY 50. Yet it is called resetRoundState, the index is called pendingTimer, the boolean isResetPending and the alpha fadeAlpha2. Reading the end-of-game check, "pendingTimer < 0 && gameOver", you would think a timer has run out. It really means the final popup has finished fading.

The timer fields have the same problem. In the classic score mode, the code multiplies the negative count of whole seconds since lastAnimTime2 by bonusPoints2, adds that to classicScore, and floors the score at -1000. So bonusPoints2 is a per-second penalty and lastAnimTime2 is when it was last charged. lastMoveTime2 holds currentTime minus deadlineTime at pause, and updateTimers uses it to rebuild deadlineTime on resume. It has nothing to do with moves.

I plan a pure rename. popupKind, popupGrowing, popupAlpha and showPopup describe the popup. secondPenalty and lastPenaltyTime describe the score drain, and elapsedAtPause describes the pause value. The drawing code suggests a bigger step: pull the popup state into its own small object. That would touch every reader of these public statics and risk changing behaviour. Better names give most of the clarity at no risk, and any extraction can come later on top of them.

Nothing about behaviour may move. The -1 sentinel keeps its meaning. The (popupKind % 8) * 0.125 texture offset stays. Kinds 5 and 6, chosen at game end by whether livesLeft is above zero, still play no voice, as before. The bonusMultiplier tiers keep passing 0, 1, 3, 3 and 4, including the duplicate 3. The penalty stays negative, truncated to whole seconds, and floored. Both places that compute the per-second amount, one using 50 and the other 70 times 1.4 to the boardHeight, keep their formulas. Only the target name changes.

These are public statics, so other classes refer to them. The pause code in GameRenderer.resumeFromPause and the matching block in GameActivity both assign lastMoveTime2 and read it back, so both need the new name, along with the javadoc and the worked-example comment. GamePlayTest moves lastAnimTime2 back by 3000 ms, so it has to use lastPenaltyTime. The compiler will catch any missed Java reference. Anything that uses these names as strings, if there is any, still needs a look. Comments in this file that mention pendingTimer or bonusPoints2 also need updating so they don't point at names that no longer exist.

For tests, the existing scorePanicButton test already pins the penalty path. It winds lastPenaltyTime back three seconds, runs a frame, and expects classicScore below zero. It should still pass unchanged apart from the name. It would also be worth checking that after showPopup, enough frames bring popupKind back to -1. In particular, once gameOver is set with kind 5 or 6, onGameEnd should run exactly once after the fade ends.